The dialog host fragment that shows the text-entry dialog and the WebView dialog is built around members with unclear short names (`n`, `q`, `s`, `F`, `o`) and a custom dialog builder. These do not line up with the framework's dialog fragment callbacks. As a result, the fragment's dismissal handling, dialog creation, theming and window setup may never actually be invoked. I want the fragment to plug into the standard dialog fragment lifecycle and a standard alert dialog builder. Both modes should then build, style, set up their windows and dismiss the way the framework expects.

Right now the fragment switches on `mode` everywhere. In mode 0, `n()` disables `textEditText` and calls `e_2.u` on it, which the comment says hides the keyboard. It then calls `o(false, false)`, and every other mode calls `super.n()`. `onCreate` calls `s(...)` with a theme resource for each mode. `onActivityCreated` and `onStart` read `this.F` to reach the dialog window. `q(Bundle)` builds the actual dialog. For the WebView mode it goes through `DialogBuilder`, casts `builder.params` to `DialogParams`, assigns `view` directly, and returns `builder.build()`.

The underlying problem is that none of these names are the dialog fragment API. The superclass is probably the androidx `DialogFragment`, and if so, `n`, `q`, `s` and `F` are not members it exposes. The overrides either fail to bind or are never called by the framework. In that case the keyboard-hiding dismissal, the themed style and the custom dialogs all silently stop working.

The mapping follows from what each piece does. `n()` is the dismissal hook, so it becomes `dismiss()`. `q(Bundle)` returns a `Dialog`, so it becomes `onCreateDialog`. `s(theme)` becomes `setStyle(DialogFragment.STYLE_NORMAL, theme)`, and the `F` field becomes `getDialog()`. `o(false, false)` most likely stands for the ordinary non-state-loss dismissal, so in mode 0 I call `super.dismiss()` after disabling the input. Calling `super` rather than `dismiss()` matters, because it avoids re-entering our own override. I'm assuming `STYLE_NORMAL` is what `s` applied, but that still needs a check: a different style there would change the dialog frame.

For the WebView dialog I could keep `DialogBuilder` and fix up its API. But the code writes straight into the builder's params object, which bypasses any builder logic and ties this fragment to two extra helper packages. The AppCompat `AlertDialog.Builder` already does this through `setView` and `create`. It has to be written fully qualified because `android.app.AlertDialog` is already imported. With that, the `alerts.DialogParams` and `dialogs.DialogBuilder` imports go away.

A few edge cases need care. `getDialog()` returns null before the dialog exists, so I keep the existing null checks in `onActivityCreated` and `onStart` rather than assuming a dialog is present. `onStart` still calls `super.onStart()` first, so the dialog is shown before its window is touched. In the text-entry builder I cast `binding.textEditText` to `AppCompatEditText`, because the binding's declared type may be wider; I should confirm the layout really inflates that class. Anything else in the project that calls `n()` on this fragment needs a look, since that name will no longer exist. The same goes for whether `DialogBuilder` and `DialogParams` still have other users once this file stops depending on them.

A test, probably built on a fragment scenario, should pin down the following. In mode 0 the fragment creates the text dialog with the theme from `onCreate`. After dismissal the text field is disabled and the fragment is gone. In the WebView mode the created dialog's content is the binding's `rootLayout`, and the web view has loaded the message. In both modes the window setup in `onActivityCreated` and `onStart` runs against a non-null dialog instead of taking the null branch.